The channels dialog fragment repeats bare string literals for genre identifiers ("all", "favorites", "news", "russia" and the rest), for the "genre" argument key, and passes a bare 1 to the channels adapter. The same strings are typed again in the home screen tabs, the genre icon adapter and the regular channels pager fragment. A typo in any one place would silently break tab labels, icons, favorites handling or argument passing. These identifiers should be defined once and shared, so every screen agrees on them. Behaviour must stay exactly as it is today.

Right now ChannelsPagerFragmentDialog does several jobs with raw literals. newInstance stores the genre under the key "genre", and onCreate reads it back with the same literal before appending the genre to TAG, which keys the channels component lookup. onChannelClick checks genre.equals("favorites") to decide the isFavorite flag it passes to onChannelSelected. getGanreName switches over fourteen genre strings to pick a display string, and the "russia" tag maps to the foreign-genre text. The adapter is built with new ChannelsRecyclerAdapter(channels, 1), and nothing at the call site explains what the 1 means.

The trouble is that these values are contracts shared with other classes. The home screen activity switches over the same genre names for tab icons and labels. GenreVerticalRecyclerAdapter switches over them for icons. ChannelsPagerFragment uses the same "genre" argument key and the same "favorites" check. Nothing ties these copies together, so a misspelled case label would compile fine and simply fall through. The 1 passed to the adapter is also a magic mode flag. I want one source of truth, and the project already has ua.evretec.briztv.common.Constants for that.

I'll refer to named constants through static imports: GENRE_ALL, GENRE_FAVORITES, the GENRE_ID_* family, FRAGMENT_PAGE_GENRE_KEY for the bundle key, and DIALOG_KEY for the adapter mode. Static imports keep the switch bodies readable, which matters with this many cases. I could use an enum instead, but the genre values come in as plain Strings from the genres list and travel through Bundles and tags. An enum would force conversions at every boundary and change more than the literals. Plain String constants are the smallest change that removes the duplication and keeps behaviour identical.

There are some constraints. Switch case labels on String need compile-time constants, so every GENRE_* constant must be a static final initialised with a constant expression such as a literal, not computed at run time. The constants also need distinct values, or the switch won't compile. The values themselves have to stay exactly the current strings. The genre is appended to TAG, so changing a value would change the component lookup key, and the favorites tab would stop matching. DIALOG_KEY presumably has to equal 1 so the adapter keeps choosing its dialog layout. I'll check how ChannelsRecyclerAdapter reads that argument and whether the non-dialog fragment passes a sibling value such as FRAGMENT_KEY.

The same replacement has to happen in every place that shares these values, or the point is lost. That means the home screen tab setup, the genre icon adapter, ChannelsPagerFragment's argument key and favorites check, and the live-player intent extras in goLivePlayer. The receiving side of those extras, probably LivePlayerActivity, must read them with the same constants. Otherwise one side uses a literal and the other a constant whose value could drift. I'll search the project for remaining "genre", "favorites" and "channel_id" literals before finishing.

For tests, a small unit test should pin each constant to its current literal value. That turns an accidental rename into a visible failure instead of a silent mismatch with server data or saved state. Beyond that, I'd check that newInstance followed by onCreate round-trips the genre and produces the expected TAG suffix. I'd also check that onChannelClick reports isFavorite true only for the favorites genre, and that getGanreName still maps the russia tag to the foreign-genre string.